The app settings screen has an AI replies switch, but no test checks that it opens showing the user's saved choice. A user who has already turned AI replies on should see the switch on when the screen loads, not off. This needs a regression test so the screen keeps reflecting the stored preference.

The settings screen tests open AppSettingActivity and check things like the edit-profile row starting UserProfileSettingActivity. Nothing covers the AI replies row. That row is an ActionCell with id settingAIReplies, and its customView is a Switcher. I want a test where the signed-in user has enableAIReply set to true. I set it in two places: the fake server store, through the user's extra properties, and the local UserContext, by copying the current userInfoFlow value with enableAIReply = true. The switch might be driven by the cached user info or by a fresh fetch, and I don't want the test to depend on which one. The user here has no moderator badge, which I note in a comment, since the row's visibility probably depends on that.

The screen may load the setting asynchronously, so I use session.idleUntil to wait until switcher.isChecked() is true, then assert it with assertTrue. That needs new imports for assertTrue, ActionCell and Switcher. The cast of customView to Switcher also checks the row's structure. If the row stops hosting a Switcher, the test fails instead of passing silently. The test confirms only that the switch shows the saved on state. It does not cover the off state or toggling the switch.